Several base addresses in the app configuration still use the plain http scheme, while their sibling entries already use https. Requests built from them go out over http, which is inconsistent and may be blocked on newer devices. Every configured endpoint, including addresses hardcoded in screens such as registration and class notices, should use https.

In AppConfig, BASE_URL, EVALUATE_URL, EVALUATE_URL_SLASH and MATH_API_URL carry an http scheme. EVALUATE_URL_HTTPS, WWW_URL_HTTPS and MATH_HOST_URL already use https for the same hosts, so the split looks accidental. I only change the scheme and keep each host and path as it is. EVALUATE_URL_SLASH keeps its trailing slash, because its comment says callers append a relative path to it directly. I could merge EVALUATE_URL into EVALUATE_URL_HTTPS now that the two are equal. I keep both names, because callers probably refer to each, and merging them is a separate cleanup.

The config is not the only place with http. Some activities hardcode full addresses instead of using the constants: FillInName posts registration, and CircularizeActivity fetches classes, sends notices and uploads files. I switch those to https too. I still need to search for any other literal http address, and for code that compares or parses the scheme. A test should check that every URL constant in the config starts with https, and that EVALUATE_URL_SLASH still ends with a slash.